Logging across the Android foundation code goes through the in-house `AppLogger` wrapper. We want it all on Timber instead: the same messages at the same levels, with the same error handling, so logging is uniform and configured in one place.

In this file, `ProductModel.onClick` logs the tapped card's title, id and index at debug level. `fetchVideoBadges` logs an error on an `ErrorResponse` and then returns an empty list, so the existing badges stay. Both go through `AppLogger.logger`. Other classes call `AppLogger.d`, `.e` and `.w` directly, sometimes with a throwable first. The throwable-first calls map one-to-one onto Timber's signatures. I'll swap the `unnamed.AppLogger` import for `timber.log.Timber` in each file and keep the message text and level unchanged. A thin adapter object that forwards to Timber would leave two logging entry points, so I won't add one.

The swap touches only where the lines go, not behaviour. The catch/emit fallbacks, the rethrow in `logScreenDataError` and the empty-list returns all stay as they are. This file uses a `.logger` accessor, while the other sites call Timber's static methods directly. I still need to confirm `Timber.logger` actually resolves. A Timber tree must also be planted at app start, or these messages vanish. Tests should at most check that error paths still return their fallbacks.